The settings launcher used on the live screen extends an ad-callback base type whose purpose is unclear, and its callbacks have single-letter names. Nobody can tell which ad event opens settings. It should hook into the standard ad listener callbacks by name, so the code is readable and works against the ads library directly, with its behaviour unchanged.

Today LiveSettingsLauncher extends u3.a_2 and overrides k, a, g, e, c and f. Only a() does anything: it sets SettingsActivity as the class on the activity's shared pendingIntent and starts it, which keeps that intent's extras. The rest are empty. The reader cannot tell from these names which event triggers settings. I am mapping them onto the Google ads AdListener. a becomes onAdClosed, and c taking u3.i_2 becomes onAdFailedToLoad taking LoadAdError. e, f, g and k become onAdOpened, onAdLoaded, onAdClicked and onAdImpression. The javadoc should then name onAdClosed too.

I could keep the intermediate base type and just add comments, but that leaves the unclear layer in place. Extending the SDK type directly lets @Override confirm each name at compile time. LiveSettingsOpener, MainMenuSettingsOpener and MainMenuStateCallback need the same move. In MainMenuStateCallback, b(int) becomes the int-code onAdFailedToLoad. Any remaining users of u3.a_2 still need a look. A test should pin down that closing an ad starts SettingsActivity with the existing pendingIntent extras, and that every other callback does nothing.